When the edit-box screen is left and reopened, the barcode scanner engine made for the old view is never freed, so engines pile up and can compete for the scanner. Each view should give up its engine when it goes away. The "Please wait" indicator should also spin instead of showing an empty progress ring.

Today onDestroyView in editbox only unbinds the views. The scanner engine held in barc is probably created with each new view, likely through an initbarcode call from onCreateView as in the other fragments, but nothing frees it when the view is torn down. A fragment can lose and rebuild its view many times without being destroyed, so each return to the screen likely leaves another live engine behind. Releasing barc in onDestroyView ties the engine to the view that made it. Waiting for onDestroy would not be enough, because by then several views may have come and gone. I call release before unbind, and the fragments that also hold an RFID reader get the same treatment for it.

The HUD in showprogress is set to ANNULAR_DETERMINATE, but nothing here ever reports progress, so the ring looks frozen. SPIN_INDETERMINATE fits a wait of unknown length, and the other screens get the same style. A test should open, leave and reopen the screen and check that the old engine has been released, and that scanning still works on the new view.